The library example and the plugin example each carry the same code for starting themselves under Robolectric. Each hands its command line into the sandbox through a system property, runs itself with JUnit, prints failure traces and exits with a status. This copy-and-paste should live in one shared place, so that both examples, and any future ones, start the same way and stay in step.

Today LibraryExample.main checks its arguments and then does the whole launch itself. It joins args with a NUL separator and stores them in a system property keyed by its own ARGS constant, "libraryExample.args". It calls JUnitCore.runClasses on its own class, prints each failure's trace to stderr, and exits 0 or 1. The @Test run() method reads the property back and splits on NUL with a limit of -1, so trailing empty arguments survive. This detour through a system property is needed because Robolectric's sandbox loads its own copy of the class, so a static field would not carry across. PluginExample repeats exactly this, with "pluginExample.args" as its key.

I'll move this into a small final helper in a shared com.welberex.pos.example package. It gets a start(Class, String[]) method that does the set, run, report and exit, and an args() method for use inside the sandbox. A single generic property key is enough, because only one example runs per JVM. I keep the usage checks and the exit code 2 in each main, since their rules differ. The NUL join and the -1 split have to stay exactly as they are. The helper's package must be on both modules' classpaths, which I still need to check. A check should run an example whose arguments end in an empty string and see that they arrive intact, and that a failing test still exits 1.